In the rejected-waybills list, confirming the abandon dialog on a row can remove a different waybill from the list, or fail, if the list has changed since that row was drawn. The row the user acted on should be the one that disappears, so the list stays correct until the next refresh.

In the adapter's bind method, the sureClick callback of the AbandonDialog calls mList.remove(position). Here position is the adapter index at the moment the row was bound. The dialog confirms later, and by then mList may have shifted. An earlier removal followed by notifyDataSetChanged, or a refresh that replaces the data, would do it. The stale index then points at another waybill, or past the end of the list. dpId is already captured at bind time, so the request acts on the right waybill while the local list drops the wrong row.

I'll capture the bound TransItemList.ListBean next to dpId and remove that object. That ties the removal to the same item the id came from. Reading holder.getAdapterPosition() at click time would also work, but it can return NO_POSITION and still needs bounds handling. Removing the object is a no-op if the item is already gone. It matches by equals, which for ListBean is probably identity, so it is worth a check. The sibling fragments have the same pattern and need the same fix. A test should remove an earlier row, then confirm on a later one, and check that the intended waybill disappears.